In the style sign-in view, the handler messages for "animation finished" and "sign request failed" have no handling on the view. After them, the signed item's image keeps animating, and after a failure the sign button stays unclickable with the wrong label, so the user cannot retry signing.

Right now StyleSignInView has playSignAnimation, which starts an animation on the signed item's image. Nothing on the view stops that animation, and nothing puts the sign button back. The handler's 1100 case needs a way to clear the animation, and its 1400 case, a failed request, needs a way to return btn_sign to its clickable state with the comment_sign text. I'm adding two small package-level methods on the view so the handler can delegate to them instead of reaching into its widgets. The alternative would be for the handler to dig out R.id.imgv and R.id.btn_sign itself.

Both methods have to tolerate a missing signedItemView or rootView, and a child view that findViewById cannot find, so each step is null-checked. The handler cases then need to be wired to call these methods; I still need to confirm that in the handler. A test should pin down two things. After 1100 the image has no animation. After 1400 the button is clickable again and shows the comment_sign string.